The header click handler in JarItemsTableModel copies its table parameter into a redundant final local, which the inner mouse listener then uses. It is clutter left over from older Java rules. Tidy it up as part of a wider cleanup without changing sorting behaviour.

In addMouseListenerToHeaderInTable the method copies its JTable parameter into a final local, tableView2, only so the anonymous MouseAdapter can reach it. The listener asks that table for the column model, finds the view column under the click's x position, and converts it to a model index. That copy was needed before Java 8. Now the parameter is effectively final because it is never reassigned, so the inner class can capture tableView directly. I will drop the extra local and refer to tableView in mouseClicked.

I will not add a final modifier to the parameter. It is not needed, and leaving it off keeps the signature unchanged. The build probably has to target Java 8 or later for this capture to compile, which I should confirm. Behaviour stays the same: a click outside every column still gives -1 and is ignored, and the shared ordering flag still toggles. A test should confirm that single header clicks still sort by the clicked model column and flip the direction.